The activities wire up click listeners through several differently named Util helpers, such as setShareClickListeners, setClickListeners and setClickListener, that all do the same job. The codebase should use one consistently named helper for attaching click listeners so callers are predictable and easier to maintain.

Here the share sheet's wechat, wechat-friend and link buttons, plus uploadLayout, get PdfVNewActivity as their click listener through Util.setShareClickListeners. Other screens do the same thing under different names: setClickListeners with a View array, and setClickListener with varargs. That is one operation spread across several names. I'm standardising on Util.setOnClickListeners. Call sites pass views both as varargs and as an explicit new View[], so the shared helper has to accept both forms. A varargs View... signature covers both, and I probably need to confirm it exists that way in Util.

The call here keeps the same arguments and the same activity as the listener. Click handling should not change, and the share buttons should still reach onClick. The old helper names have to disappear everywhere at once, or the build breaks, so I'll search the whole project for leftover callers. I also need to check that setShareClickListeners had no share-specific behaviour that a plain rename would drop. A test should pin down that tapping each share button and uploadLayout still triggers this activity's onClick.